The store-management tab (HomeFrag) does not hold together with its layout. Its view binding looks up the two header text views and most of the clickable rows under ids that probably do not match the ones the layout declares. As a result, opening the tab can fail outright, or taps land on nothing. The phone, hours and business rows, the technician and photo entries, and the top message and scan buttons should each reach the handler meant for them. The shop information should display correctly. The tab is where owners manage their store, so it needs to work.

Right now the binder for HomeFrag looks up the header text views by tv_head1 and tv_head2. It wires onViewModify to tv_modify, tv_modify2 and tv_modify3, and onViewClicked to tv_add_shift and toAuthentication. It wires onViewClick to ll_check_history, tv_change_state and ll_click_home. Every one of these goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is missing from the inflated hierarchy. So if the layout does not carry these ids, binding fails as the fragment creates its view and the whole tab is unusable. If the layout does carry some of them on different views, the handlers fire from the wrong places.

The ids the store screen probably uses are tv_header1 and tv_header2 for the headers. For onViewModify they are id_lo_phone, id_lo_time and id_lo_business. For onViewClicked they are id_lo_jg and id_lo_photo, and for onViewClick they are id_tv_topMsg, id_tv_topScan and id_tv_scan. The naming pairs up sensibly. The three "modify" targets become the phone, time and business rows, which fits a handler that edits one shop attribute. The technician grid and shop photo become the onViewClicked pair, and the top message and scan controls plus a scan entry become the onViewClick trio. I still need to open the layout XML and confirm each id exists with the expected view type before trusting that mapping.

I could rename the ids in the layout to match the binder instead. But onViewModify, onViewClicked and onViewClick each tell their sources apart by the id of the tapped view. Those checks and whatever else reads the layout probably already use the layout's names. Pointing the binder at the layout's ids keeps one naming scheme. I keep the binder's own reference fields, viewModify, viewModify2, viewModify3, viewAddShift, viewToAuthentication, viewCheckHistory, viewChangeState and viewClickHome, under their current names. unbind only clears listeners through them, so it needs no edit, even though the names no longer describe the views well. I update the comments above each group so they name the real sources, since a stale comment there would mislead the next reader.

The fields bound by type need care. mTvHeader1 and mTvHeader2 are cast to TextView, so the views behind tv_header1 and tv_header2 must really be TextViews or binding will throw a cast error. iv_shop_photo, the shop name, address and the other text fields keep their current ids. Only the header and click wiring moves. I also have to check inside HomeFrag that each handler's id comparisons use the new ids. Otherwise a tap reaches the right method and falls through every branch silently.

The same mismatch appears in sibling binders, so this is part of a broader pass. MineFrag's order, avatar and settings rows and ScanServiceActivity's submit button get the same treatment.

A Robolectric test should open MainActivity, switch to the second tab and wait for the shop info to load. That alone proves binding no longer throws. It should then assert the shop name, type flag, phone, business time, business tags and first technician name as the server returns them. Beyond that, it should tap the phone row, the business switch and the technician and photo entries. It should check that the expected dialog or screen appears and that edits reach the stub server. That pins down both that each id exists and that it routes to the intended handler branch.